The view-binding classes, FragmentOrderListBinding among them, depend on the oddly named imports viewbinding.ViewBinding and kotlin.collections.y_2 for their interface and child lookups, and some implement an unclear f1.a_2. They should use the standard AndroidX view-binding interface and lookup helper, so they build against the real library and read clearly.

Right now FragmentOrderListBinding implements ViewBinding from the package viewbinding. Its bind method finds the rv RecyclerView by calling y_2.i(id, rootView), and y_2 is imported from kotlin.collections. Neither name is the AndroidX API. The package of the interface is unclear, and a child-view lookup living under kotlin.collections is misleading. Sibling bindings have the same problem: some implement a_2 from f1 instead of ViewBinding. I'm switching the import to androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, which is the reverse of y_2.i. I'm not writing a local helper, because the library helper is the standard one and keeps every binding consistent.

Behaviour inside missingId stays the same. The rv cast stays, the null check breaks out when the view is missing, and rv remains the only id that can be reported. The other binding classes need the same edit, including swapping a_2 for ViewBinding. A test should pin that bind on a layout without rv throws naming rv, and that a complete layout returns the views.